The auto-sizing weather widget keeps the widget's pixel width and height in two locals named `widfq` and `heigq`. The names say nothing about what they hold. They feed the root padding, every measure-and-layout pass, the height-fitting log line and the final layout. Anyone reading the section-hiding logic has to trace back to find out that they are simply the widget's pixel size. Give these values plain, descriptive names so the sizing code reads clearly. The 5x2 widget shares the same naming and needs the same cleanup. Nothing the widget draws or logs should change.

In the auto-style widget, `widthPixel` and `heightPixel` are cast to int once and stored as `widfq` and `heigq`. Those two ints are then used everywhere sizes matter. They set the padding on `wrv_remote_Size`. They go into `measureAndLayout` before images load, again after `populateWidget`, again inside the hourly-hiding branch, and once more after the hiding block. They reach `layoutWidget` just before the snapshot. `heigq` also appears as the "total" in the slashLayoutHeight debug log. The values are correct. The trouble is the names, which hide what they mean. In this file they are nothing more than the widget's width and height in pixels.

I'm going with `widthPx` and `heightPx`. In this file the two ints are the integer versions of `widthPixel` and `heightPixel`, and the "Px" suffix says that while keeping them distinct from the float parameters. I thought about dropping the locals and casting inline at each call. There are five call sites plus the padding call, so repeating `(int) widthPixel` everywhere would be noisier, and one cast in one place means all the measure passes are sure to get the same numbers. I'm also not bringing in a shared helper or a size object. For a readability fix that is more structure than it's worth.

The 5x2 widget uses the same names with a different meaning, and that needs care. There, `widfq`/`heigq` come from `FQWidth`/`FQHeight`, the fixed size the view is rendered at, not the widget's pixel size. Copying `widthPx` there would be misleading, so those become `renderWidth`/`renderHeight`. In the same file the boolean `w`, which decides whether the fill scales to the full width, becomes `fillsWidth`. Same cleanup, but each name fits what that file actually holds.

The main hazard in a rename like this is missing an occurrence, or catching part of a longer identifier by accident. In the auto-style file the old names show up in the declarations, the root padding call, four `measureAndLayout` calls, the log string and `layoutWidget`. I'll replace all of them and then search the file to make sure none remain. Both are method locals, so no other file can refer to them. The compiler will flag any I miss. Every call keeps its argument order, width first and then height. The log still prints "total=" followed by the same height value, so anyone grepping logs sees the same output.

The behaviour to keep is easy to state. The padding, measurement and final layout get exactly the integers they got before, and the decision tree that hides the daily, hourly-temperature, hourly and top sections reads the same measured heights. No comparison or condition changes, and neither does the `appWidgetId % 5 == 0` argument to `populateWidget`.

For testing, a rename shouldn't need new behaviour tests. If there is a rendering test, it should show that for a fixed widget size and fixed notification data, the same sections are hidden, the snapshot bitmap has the same dimensions, and the byte count is unchanged. Running that for the auto-style widget and the 5x2 widget at a size that fills by width and one that fills by height would confirm the renamed ratio check still picks the same branch.